In the tags/sort filter view, restoring a previously chosen selection does not carry through correctly. After the tag list is rebuilt from saved selections, the view's own record of which tags are selected drifts from what is highlighted on screen. The "all" entry in the sort row also fails to be recognised when its type is not a plain string. Restored selections and the "all" default should behave the same as fresh taps.

In setSelectNew I walk the children of a TagsFlowLayout and call setSelected on each, either marking only the ALL_ID tag when hasSelectId is empty, or marking each view whose tag matches one of the saved Book.BookTag ids. But mSelectedTags, the list that probably drives later toggling and reading of the current selection, is never touched here. So after a restore it still holds stale views from the previous layout, or nothing at all, while the screen shows a different state. The fix is to clear mSelectedTags at the top of setSelectNew and add each view as it becomes selected, in both the empty-list branch and the matching loop. That keeps the list and the visual state coming from one pass instead of trying to patch the list up elsewhere. Clearing it before the early return on an empty selection matters, because the "all" default should leave exactly that one view in the list.

Separately, in the sort row I pass ALL_ID.equals(item.getType()) as the selected flag. getType probably does not return a String, so equals never matches and the "all" sort entry is never preselected. Wrapping it in String.valueOf fixes that. A test should restore a saved selection twice in a row and check that mSelectedTags holds exactly the highlighted views. It should also check that an empty restore leaves only the ALL_ID view, and that the "all" sort item starts selected.